The Hilt-wired fragments bring in Hilt and Compose types under import aliases such as ComponentManager, GeneratedComponentOwner, Checks, GetContextFix, ViewModelFactories and CompositionStrategies. The reset-password result fragment is one of them. The aliases hide which real class is used, so the code is harder to read, search and compare with Hilt's own documentation. A reader has to jump back to the import block to learn that ComponentManager means FragmentComponentManager. I want these fragments to use the real type names throughout, doc comments included. Behaviour must stay exactly the same.

Right now ResetPasswordResultFragment imports five Hilt classes and Compose's ViewCompositionStrategy under aliases. It implements GeneratedComponentOwner<Any>, which is really dagger.hilt.internal.GeneratedComponentManager. It keeps a ComponentManager?, which is FragmentComponentManager, behind a double-checked lock. It calls Checks.checkState in onAttach and GetContextFix.isFragmentGetContextFixDisabled in initializeComponentContext. It calls ViewModelFactories.getFragmentFactory for the default view-model factory and passes CompositionStrategies.DisposeOnViewTreeLifecycleDestroyed to the ComposeView. All of this works. The only problem is that every name is one step removed from the class it stands for.

The aliases don't resolve any name clash that I can find in this file. Nothing else is called FragmentComponentManager, Preconditions, GeneratedComponentManager or DefaultViewModelFactories, so the plain imports compile without ambiguity. GeneratedComponentOwner is the most misleading alias, because it reads like an ownership interface when the type is actually Hilt's GeneratedComponentManager. Using the real name makes the class header match what Hilt expects a generated-component host to implement.

I could simply leave the aliases and add comments, or alias only the long names. I'd rather drop the aliases altogether. The sibling fragments ResetPasswordFragment and QrScanFragment use the same alias set, and HomeFragment uses aliases of its own; all need the same cleanup. A half-measure would leave the files inconsistent with each other. HomeFragment already imports GeneratedComponentManager, DefaultViewModelFactories and Preconditions without aliases, which shows the plain form is fine.

The edits follow mechanically from the import change. The supertype, the componentManager field type, the constructor call in the lazy initializer, the findActivity and createContextWrapper calls (including the one in onGetLayoutInflater) and the checkState call all switch to the real names. The factory call becomes DefaultViewModelFactories.getFragmentFactory and the strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Prose matters as well. The getContext KDoc mentions GetContextFix, so it should say FragmentGetContextFix, and it needs rewrapping where the longer name pushes the line over. QrScanFragment's class KDoc mentions ComponentManager and needs the same fix.

The main edge cases are leftovers. If an alias is missed, the file fails to compile, which is easy to spot. Stale alias names inside comments or strings are silent, so I'll grep each touched file for the old names after editing. The checkState message text stays exactly as it is. Some other aliases in these files, such as ActivityComponentImpl as HomeFragmentComponent and ConsentManager2 as ConsentManager in HomeFragment, also still need a look to decide whether they belong in this pass. The unshown files that change alongside these should get the same treatment.

Since behaviour doesn't change, compilation is the main check. A light test could confirm the fragment still attaches and injects. Attaching it in a Hilt test activity should return a non-null context wrapper, and a second onAttach with a different activity should still fail on the checkState message. onCreateView should still produce a ComposeView without the remoteConfigRepository access throwing.